The error-event JSON adapter does not build cleanly against the standard Moshi library. Its reading and writing calls go through short method names whose meaning is unclear, and its error and constructor helpers come from a local Util2 class rather than from Moshi. This makes the adapter hard to read, hard to review and tied to code outside the library it depends on. I want it, like the other event adapters, to use Moshi's own reader, writer and helper API. Parsing, null handling, defaults and the JSON written out must stay exactly as they are.

Right now the adapter's fromJson drives the JsonReader through calls named b(), i(), V(options), h0(), j0() and f(). toJson drives the JsonWriter through b(), u(name) and g(). The helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from json.adapters.Util2. It is unclear what these short names are. From how they are used, they clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing in the logic depends on them being named this way.

The need is to stop depending on that aliasing and on Util2. Moshi's JsonReader and JsonWriter expose these operations under their public names. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape as the Util2 calls here. So I can swap the import and rename the calls without touching the control flow. I could instead rewrite the adapter by hand around plain readers, or drop it for Moshi's reflective adapter. Either would change the error messages, the handling of constructor defaults and possibly performance. A straight rename keeps the behaviour the comments describe. Using the internal Util package is a deliberate trade-off, because generated adapters already lean on it.

The behaviour I must preserve is subtle. Unknown names return -1 from selectName and are consumed with skipName then skipValue, so extra keys do not fail parsing. Nullable fields accept an explicit JSON null. Non-null fields throw unexpectedNull right away, passing both the Kotlin property name and the JSON key, as in "errorCode"/"error_code". error_code has no default, so a missing key throws missingProperty when the object is built, in both the fast path and the reflective-constructor path. The mask bits stay untouched. So does the rule that bits 2 and 8 are never cleared.

The constructor lookup also takes the marker class as its final parameter type. That has to remain the same class the data class's synthetic default constructor expects. Util.DEFAULT_CONSTRUCTOR_MARKER should be the Kotlin default-constructor marker. Util2's version probably was too, but I still need to check that, because a mismatch only shows up at runtime as a missing constructor.

The writer side has to keep emitting the same key names in the same order, so that output from toJson reads back through fromJson. The null guard that throws NullPointerException and points callers at nullSafe() stays as is.

The same import swap and renames go into the sibling adapters: the ads download one, the app launch one, and the download-limit one. The download-limit adapter uses a different helper, jsonutil.JsonUtil, but that class gets the same treatment. Once no adapter references Util2 or JsonUtil, those classes can probably go. Whether anything else still uses them needs a look first.

A test should round-trip a fully populated GeneralErrorEvent through toJson and fromJson and check that the two are equal. It should parse an object missing every defaultable key and confirm the defaults apply. It should confirm that an unknown key is ignored. A missing error_code should raise JsonDataException naming errorCode and error_code. An explicit null for a non-null field such as uuid or timestamp should fail immediately, while a null for source_file or external_device_id is accepted.